The invoice repository in the billing package is hard to read and work with. Its public methods return a reactive stream type with an unclear name (`g_2`), and it logs through an equally unclear `a_2.a` object. Callers and maintainers cannot tell from the signatures what kind of stream they get. The repository should expose the standard RxJava `Flowable` type and log through the project's usual logging library. All current behaviour and log messages must stay the same, consistent with the other billing and project repositories.

Today `InvoiceRepository` imports `an.g_2` and `ys.a_2`. `getInvoiceById` and `getInvoicesForProject` are typed as `g_2<Invoice>` and `g_2<List<Invoice>>`. `deleteInvoices`, `addInvoices` and the project lookup log counts through `a_2.a.i`. The behaviour is fine. The problem is that these names say nothing about what they are. Anyone calling the repository has to guess that `g_2` is a backpressured stream. The same unclear names appear in `QuoteRepository`, `TaskRepository` and `ProjectInvoiceService`, which are moving to `Flowable`, `Single`, `Completable` and `Timber` in step. This file should match them.

I could hide the problem behind a typealias or a small wrapper. That would only add another layer of naming. Importing `io.reactivex.Flowable` and `timber.log.Timber` directly is the plain fix and keeps the billing classes consistent. I leave the chained operators `.e0` and `.J` as they are, although their names are also unclear. I still need to confirm they resolve against `Flowable` as the DAO returns it. If they don't, the signatures will not compile.

The logic must stay exactly as it is. `getInvoiceById` takes the first row or throws `NoDataException` when the list is empty. `getInvoicesForProject` logs the size and passes the list through untouched. The three log message texts stay identical. Callers that named the old type probably need their imports updated too. A test should pin down that `getInvoiceById` emits the first invoice when several match and errors with `NoDataException` on an empty result. It should also check that `getInvoicesForProject` emits the DAO's list unchanged.